PIN verification sends its values in the wrong fields. The nonce lands in the flow field, the PIN goes where the nonce challenge belongs, and the flow takes the PIN's slot. The server cannot verify the PIN correctly. Each value should reach its proper field.

In CommonViewModel, the PIN verification call sets pendingState to ApiResult.Empty() and then calls repository.verifyPin with an ApiResponseHandler. The arguments are wired crosswise. The flow parameter gets domain, challenge gets resource, and signature gets extra. Judging by the meaning of the inputs, resource is the PIN, extra is the flow identifier, and domain is the nonce. That means every one of the three values lands in the wrong named argument.

I will swap them so flow takes extra, challenge takes domain, and signature takes resource. I will also widen the comment to say which input maps to which field, because the generic names make this easy to get wrong again. How verifyPin maps challenge onto the nonce-challenge header and signature onto the pin field still needs a look at the repository side. Any other callers of verifyPin probably need the same check.

serverKey stays empty, twoFactor still stringifies params, and orEmpty() still guards against nulls. A test should capture the arguments verifyPin receives for distinct domain, resource and extra values and assert each one lands in its intended parameter.